The Kotlin DSL holder classes for the remote-control protobuf messages, such as RemoteResetPreferredAudioDeviceKt, take their ignored marker argument as the opaque lf.e_2 type. That is unclear to readers. The marker parameter should be typed as Kotlin's standard DefaultConstructorMarker so these classes read consistently.

In RemoteResetPreferredAudioDeviceKt, the Dsl class and its nested Companion each have a synthetic-style constructor. It takes an extra parameter typed lf.e_2 and only forwards to the no-argument or builder-only constructor. The argument is never used, and callers probably pass null. Where e_2 comes from is unclear, and nothing about it says "marker". The sibling holders, such as RemoteConfigureKt, RemotePingRequestKt, PairingConfigurationKt and RemoteSetPreferredAudioDeviceKt, have the same shape. They should all move together to kotlin.jvm.internal.DefaultConstructorMarker so the package stays uniform.

The fix is only a type swap plus the import change. I will not drop the parameter, because that would change the constructor signatures and the Companion(null) call sites, and other code may resolve against these overloads. Since null is still passed, behaviour stays the same. I still need to check the remaining holder files that aren't covered here, and confirm the Kotlin stdlib is on the classpath. A compile of the package is the real test. A small test that Dsl._create and the Companion constructors still work with a null marker would pin this down.